The navigation route lambdas still return a home-grown KotlinUnit singleton, which lives under different packages (core, lang, kotlinbase) in different files. They should return the standard Kotlin Unit instead. Callers of these function types expect the real Unit, and one consistent type is easier to maintain.

CleanerMainRoute's invoke calls CleanerScreenKt.CleanerScreen, passing changedFlags & 14 | 64, and then returns core.KotlinUnit.INSTANCE. Its sibling lambdas do the same, but they import the marker from core, lang or kotlinbase depending on the file. Code that checks for kotlin.Unit would see an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a shim or alias for KotlinUnit, because that would keep the split alive. The imports move into alphabetical order, so kotlin.Unit sits after functions.Function3. The flag arithmetic and the CleanerScreen call stay as they are.

The same swap has to happen in EmptyAction, EmptyActionTwo, TabContentLambda, the NavArgument builders, MediaCleanerRoute, PreviewCleanerRoute and the various screen-content lambdas, and probably in other lambdas I still need to check. After that, I need to check whether any KotlinUnit class is still referenced anywhere. A test should invoke CleanerMainRoute and assert that the result is the same object as kotlin.Unit.INSTANCE.